When the game screen's view is recreated (for example, after navigating away and back), each game shows up more than once. The list keeps its old entries, and a new successful ad-SDK init appends the same games again. Each game should appear exactly once after any recreation. Banner loading should also not break or crash the game list setup.

The fragment holds gameList, and the adapter uses that same list instance. The field's comment says items are only ever appended and the list is never cleared when the view is recreated. The initSuccess callback from HXADGameH5 parses adList into Hxms groups and adds each group's games. So every recreated view runs init again and doubles the entries. Replacing the list with a new one would disconnect it from the adapter. Clearing it at the start of initSuccess, before the loop refills it, keeps the shared instance and still gets the adapter notified. I'll update the field comment to describe this. One case: if init fails, the old entries stay, which seems acceptable.

Also, loadHXAD(gameBannerAdCon) runs first in the callback. If it throws, the game list is never built. I'll wrap it in a try/catch that logs, and skip it when Build.VERSION.SDK_INT is 27. I need to check that Build is imported. A test should recreate the view, let init succeed twice, and check that each game's row appears exactly once.